After a binding succeeds on the bind screen (result code 1000 from the bind request, or an email or phone binding returning 201 or 203), the screen calls its whole list-building routine again, only to pick up the newly bound names. That rebuild is probably more than a success needs and can disturb the list the user is looking at. What is wanted: on success, only the cached bound names are refreshed from the stored binding record, so tapping a just-bound channel is treated as "already". The list is not rebuilt, and callbacks and toasts behave as before.

Right now, when the handler gets message 222 with resultTemp == 1000, it shows the toast and calls initBindListView(mBindList, userId). It then reads the stored binding record and sends one callback per channel whose stored name is non-blank. The activity-result branches for 201 and 203 do the same kind of thing: they call initBindListView and then send a success callback with bindType "email" or "phone". Inside initBindListView the code works out which channels to show from the config and the login type, adding entries such as "phone" to mShowBindList. Partway through, it reads GDBindingUserRecord from GDAppInfo and copies the eight names (phone, email, facebookName, lineName, googleName, twitterName, appleName, whatsappName) into fields. The click handler uses those fields to choose between "already" and starting a new binding.

The reason these success paths call initBindListView is that they need those cached names refreshed. Everything else the routine does, mainly rebuilding the shown channel list, is a side effect. I still need to check whether mShowBindList is cleared before it is filled again. If it isn't, a second call would probably add duplicate rows. Either way, rebuilding the list is not the point of these calls.

My plan is to move the name-reading block into its own private method that takes userId. initBindListView will call it in the same spot, so first-time setup behaves exactly as before. The three success paths will call only that method. I am deliberately not adding a "skip the list" flag to initBindListView. The name refresh is a separate concern and is easier to follow when it stands alone. Moving the code out keeps the existing guard: when getUserBindingAccount returns null, the fields keep their earlier values, which may be null. I will carry that comment over to the new method.

There are a few edge cases. The toast still fires for every result code, and only code 1000 refreshes names and sends the per-channel callbacks. That branch reads the binding record a second time for its callbacks, and I am leaving that as it is. The 201 and 203 branches still require userId != null before refreshing, and they still put status "success" and the matching bindType into the map. One thing I need to look at is whether the list adapter shows the bound names itself. If it does, skipping the rebuild could leave a row showing stale text, and the adapter would then need a separate notify.

For tests, I would pin down four things. After a 1000 result, the number of shown channels is the same as before the bind. Tapping the channel that was just bound goes down the "already" path. When no binding record is stored, the earlier cached names stay as they were. The 201 and 203 results still send exactly one callback each, carrying "success" and the right bindType.